In the contribution presenter, the purchase methods `purchaseFortune` and `purchaseMoney` take a second argument called `num`. It is unclear whether that is a quantity or which community the purchase is for, so callers can pass the wrong value. The parameter should name what it really means.

Today `purchaseFortune` and `purchaseMoney` each take `(int userId, int num, double amount)`. They pass `num` unchanged as the second argument to `contributionModel.reduceContribution` or `contributionModel.addContribution`, along with an Observer of CommonBean. The name `num` suggests a count of items. The value probably identifies the community whose contribution is being changed, but I still need to confirm that against the model's parameter names and the backend request. A reader could easily confuse it with `amount`, or think it sets the direction of the change. The comment above already says the direction comes from which model method is called, not from the sign of `amount`.

The fix is a pure rename to `communityId` in both methods, keeping the order and types. Because of that, no caller has to change and nothing at runtime does. I'll leave the disposable keys and Observer bodies alone. I'd like the model's parameters to use the same name, but that is for a separate pass. There is no behaviour change for a test to check. An existing test, if there is one, should still confirm that each method forwards its second argument as the second argument to its model call.